The item and storage menu handling in initItems is cluttered. Each time it sends a server command, it first assigns the built message to a throwaway local named `path` and then passes that local straight to connection.send. The name wrongly suggests a file path, and the repeated two-step pattern makes these long branches harder to scan and compare. I want every one of these sends to read as a single call with the message built inline. The exact strings sent to the server, and the point at which each is sent, must stay the same.

In initItems, the menu-option handlers all end the same way. A command string starting with "S:" is concatenated from literals and fields such as counts[cursorIndex], cursorIndex, baseX, pendingCount2, entries[cursorIndex].id and flags. It is stored in a local String called `path` and then handed to connection.send(connection, path). The local is used nowhere else in any of those blocks. It is a leftover naming habit, and a misleading one, because these are protocol messages and not paths.

The need is readability. Several branches sit next to each other: the "L\u1ea5y ra" withdraw branch, the "S\u1eafp x\u1ebfp" sort branch, the "Ki\u1ec3m tra" check branches and the "Xem l\u1ea1i" view branch. With the extra declaration, a reader has to check each time that `path` is not reused or changed before the send. Passing the expression directly makes it clear that each branch builds one message and sends it. It also removes several `path` declarations that each sit in its own small block.

An alternative would be to keep a local but rename it, for example to something like message or command. That still leaves the two-statement pattern and adds nothing, because the variable never carries meaning beyond the single call. Another option is a helper that takes an opcode and its arguments. I'm not doing that here. The formats differ: some append a suffix taken from optionEntry after the "/", and some use a computed ternary like (cY2 >= 2 && colIndex >= 3 ? 2 : 1). A helper would change how the strings are assembled and risk small format differences. Inlining keeps each concatenation exactly as it is.

Evaluation order deserves a careful look. Java evaluates the argument expression fully before calling send, which is the same order as assigning to a local first. The fields are read at the same moment relative to the call, and the parenthesised arithmetic stays grouped. For example, cY2 * grid.storeColumns + colIndex still gets added as a number and not joined as text. The ternary keeps its parentheses for the same reason. Each expression must be moved over verbatim, including its "&" separators, so no message changes. The surrounding code has to keep working as before: the return statements after the 16002, 16003, 12804 and 12215 sends, and the flag resets such as GameCanvas.awaitingPick = false and GameCanvas.isTransition = false.

Nothing outside these blocks needs to change. I should still search the rest of the file for the same `path` pattern and decide whether to fold those in for consistency. That is optional, and this pass only touches the listed handlers in initItems.

A test should pin down the exact strings sent for each option. With a fake connection that records its send arguments and a menu state with known counts, cursorIndex, baseX, cY2, colIndex and pendingCount2, selecting each option should produce the same string as before. That covers the 16002 entry send with id and flags, the 16003 withdraw, "S:12804&1" for sort, "S:12215&0&1&n" and the variant with 2 when cY2 >= 2 and colIndex >= 3, and "S:13700&0&n". The test should also assert that only one send happens per action and that the early returns still skip any later sends.